The live preview test for the Garden camera is flaky because it waits fixed amounts of clock time instead of waiting for what it depends on. After the live command reaches the cloud, it idles a set stretch and then taps capture and record, even if the player is not yet showing the stream. After the talk tap, it idles briefly and only later checks that a talk command went out. The test should wait until the stream is actually playing before using the buttons, and wait for the talk command itself. Other tests should be able to reuse both waits.

Today the test opens the live video fragment and first awaits the "iot-1 live" command, which is fine. Then it calls run(1000). That helper just moves the main looper's clock forward in 50 ms steps until 1000 ms have passed. The capture and record buttons only do something once the player has reached its ready state, so whether they act depends on the player getting ready inside that budget. The end is the same. run(100) follows the talk tap, and the check for a command starting with "iot-1 talk " comes only after the media query. If the talk request lands a little later, that check fails.

The fix is to wait on conditions rather than on time. I want a check that tells me whether a player under a given view is showing its stream. PlayerView exposes getmPlayerState() (the name is awkward but that is its accessor), and comparing it with LVPlayerState.STATE_READY is the signal I need. I'll walk the view tree recursively. A PlayerView answers directly, and any ViewGroup returns true if one of its children does. Views that are neither return false. I'll make it public and static so another test can pass an activity's decor view rather than a fragment view. That is the case in the single-player live test, which currently does the same fixed wait. If several players sit under one view, any ready one counts, which is enough for a page with a single stream.

For talk, I'll replace run(100) with an await on a command starting with "iot-1 talk ". The deviceCommands list stays as the failure message. The later standalone assertion then goes, because the await already covers it and runs before the media query. The Thread.sleep(2100) around recording stays, since the recording needs real elapsed time.

The looper-advancing helper, later, lives in this test class but is used elsewhere. PlaybackTest calls DevicePreviewTest.later, and DeviceMessageListTest has its own waitFor that idles in 100 ms steps with short sleeps. Rather than keep three variants, I'll move the helper into AppFlow next to await, with the same body: idle the main looper for the given milliseconds and return true, so it fits inside an await predicate. Then I'll delete later and run from here. PlaybackTest switches to AppFlow.later, DeviceMessageListTest drops waitFor in favour of AppFlow.await with AppFlow.later, and LvPlayerPreSingleTest uses the new playing check. Here, the Looper and Duration imports go, and ViewGroup, PlayerView and LVPlayerState come in. I should check that nothing else still calls the removed run or later.

One subtlety is that await probably stops after some limit and returns false. So every wait stays wrapped in assertTrue, with a message saying what never happened ("no live stream", "not playing") or listing the commands sent. That makes a timeout fail clearly instead of letting a later assertion fail for an unclear reason. The predicate also has to advance the clock itself via later(50), because the player buffers on delayed messages. A predicate that only reads state would spin without the looper ever moving.

What the test should pin down is unchanged in substance. The live command is sent, the player reaches ready, capture and record then save a video and a picture (the "[video true, picture true]" check), and a talk command for iot-1 is issued. The difference is that each step now waits for its precondition, so no fixed clock budget decides whether it passes.